Splash startup leans on loosely defined helpers. The recommend player comes from a generic provider, although it should be the one recommend player that survives repeat splash launches. The attribution report goes through a multipurpose reporting coroutine driven by an unexplained mode number. Scheduling the next retention push after a notification click depends on a context holder having been filled in.

I want splash to get the single long-lived recommend player and to run a dedicated attribution fetch on both the first-launch permission path and the normal path. The follow-up push should be scheduled from the application itself, so startup and retention behave predictably.

Right now `SplashActivity` gets `recommendPlayer` from `PlaybackProvider.getDefaultInstance()`. The comment just below says the default instance keeps its player across splash launches. It has no obvious tie to the recommend playback code, though. The player object I care about is `PlaybackFlows`, and its companion currently exposes a `LOCK` lazy built through an opaque `ProviderFactory(22)`. I'm giving `PlaybackFlows` a plain synchronized lazy `instance` that constructs itself, and having splash ask `AppUtils2.getDefaultInstance()` for it. That way there is exactly one recommend player, and the "kept across launches" promise rests on that lazy. The rest of the init code, the logging and the reuse comment, stays as it is.

Attribution is launched on `Dispatchers.IO` in two places. The first is the branch where `SP_Permission_dialog_show` is still false, before `splashPermission()` waits for STARTED. The second is right after `startupFlow()` on the normal path. Both call `UserReportCoroutine(2, null)`, and what the `2` and the null mean is unclear. Rather than document a mode switch, I'm replacing both calls with `AttributionFetchJob()`, a job that only fetches attribution. Both branches must switch together, or one startup path will keep the old behaviour. Inside that job there is a related bug I'm fixing at the same time. After a successful `AttrRes` it only reads `is_report_attr` from preferences and discards the result. It should write the flag as true, because otherwise the "already reported" state is never recorded.

In the notification-click handling, the code stores `notify_recommend_click_index` and then calls `StayNotifyManager.launchNotifyJob(AppContextHolder.getContext())`. That works only if the holder has been populated. The application object is the more direct owner of an app-wide context, so I'm passing `DramaApplication.instance`. I'm keeping the `AppContextHolder` import, since the activity probably still uses it elsewhere; I'll check that before removing anything.

Once these calls are gone, `PlaybackProvider` and `UserReportCoroutine` are no longer used by this file, so I'm dropping their imports. I need to search the project for other callers before deleting either class, along with `ProviderFactory(22)` and any remaining users of `PlaybackFlows.LOCK`. The new `PlayerListener`, which takes a `PlaybackFlows` host, hides the cover once playback starts, polls progress and routes cues to the item's subtitle view. It relies on the renamed `PlayLayerView` fields `coverView` and `subtitleView`, so every use of those `PlayLayerView` fields has to follow the renames.

A test should check that `AppUtils2.getDefaultInstance()` returns the same object on repeated calls. It should check that each startup branch launches the attribution fetch exactly once. It should also check that a successful fetch leaves `is_report_attr` stored as true. Finally, a notification click should store the click index and schedule the next push without requiring the context holder to be set.